On the store search results screen, starting a search or switching tabs gives no loading feedback. Tapping "other stores", a sort tab (comprehensive, sales, price) or starting a fresh search should show the loading dialog while page 1 loads. Each of these actions should also start that list from a clean state: page 1 with more pages still expected. Today a tab that earlier hit the end of its results, or the other-store list, can stay stuck. When the session is kicked out mid-request, the dialog should go away. Separately, the scan should not open when the permission result arrives empty.

Right now every action that starts a search request calls loadingDialog.dismiss() just before firing it. This covers the btn_apply2 branch, the three sort tabs (ll_zonghe, ll_xiaoliang, ll_price) and onResultOk. So the user taps and sees nothing until the list changes. That looks like show() was meant. I'll switch all five to loadingDialog.show(). The callbacks presumably dismiss the dialog on success and failure, which I should confirm. One path clearly leaves it up: onKickOut is empty in all four result callbacks. Once the dialog is actually shown, a kick-out would leave it on screen over whatever comes next, so each onKickOut needs to cancel it.

The second problem is pagination state. The sort tabs reset their page counter to 1 but leave their hasMore flag alone. If a user scrolled the sales tab to the end, salesHasMore is false. Tapping "sales" again fetches page 1, but the load-more path probably still thinks there is nothing more and never asks for page 2. The btn_apply2 branch is worse. It reuses nearbyPage and nearbyHasMore as they stand, so a second tap can request some later page instead of the first. Only onResultOk resets those. I'll reset the page to 1 and the matching hasMore to true in every branch that fetches page 1. That matches what onResultOk already does across all tabs, and the comments at those branches need rewriting to describe the new behaviour.

I'm not putting this into a shared helper that resets everything. A sort tap should only restart its own tab. onResultOk's wider reset of all four pages is deliberate for a new keyword. Resetting just the tab being fetched keeps the other tabs' state untouched, the same as today. The adapter contents of the other tabs stay stale until they're tapped, which is the documented behaviour.

There is also the permission handler. It opens ScanActivity whenever the denied list built from the permission result is empty. An empty grantResults array, which Android can deliver when the request is interrupted, produces an empty denied list and so opens the scanner without a grant. Requiring grantResults.length > 0 closes that. The handler still treats any request code as the camera request. I'm leaving that alone here.

Edge cases I still need to look at. If a request fails in a callback branch that never dismisses the dialog, showing it now exposes that. I need to read each callback's onFail and onError paths. Rapid repeated taps will call show() on an already-showing dialog, which is harmless for a standard Dialog. A tab tap that lands while a previous page-load is in flight could interleave results. That was already possible and isn't addressed here.

Tests should pin down the following. After a tab has exhausted its results (hasMore false), tapping the tab requests page 1 and a later scroll requests page 2. A second btn_apply2 tap always requests nearbyPage 1. The dialog is showing right after each of the five triggers, and it is gone after onKickOut for each of the four callbacks. An empty grantResults array does not start ScanActivity, while a full grant does.